The bottom navigation bar keeps strong references to the host Activity, its preferences wrapper, every layout and icon view, and the click listeners for as long as the bar object lives. If the bar outlives its Activity, for example because it is held somewhere longer-lived, the whole destroyed screen stays in memory. Later calls that refresh the notification badge or change the selected tab may then touch stale views. The bar should let go of the destroyed screen on its own, without callers having to remember a teardown step. After that, those refresh calls should quietly do nothing.

Right now `navigationBarInit` stores the Activity in `myContext`. It builds `myPreferences` from it and caches the home, favorite, profile and notification layouts, their image views and `textNotification`. The bar also holds `bottomButtonClickListener` and `messageButtonListener`. Nothing ever clears these fields. So an instance that survives its Activity, which seems likely since it is used across screens, pins the destroyed Activity and its view tree. Both `updateNotificationCount` and `selectButton` dereference the cached views unconditionally.

I want the bar to notice its own Activity being destroyed without relying on callers to invoke a release method. Adding an explicit release method is the obvious alternative, but every host would have to call it from `onDestroy`, and forgetting one call brings the leak back. Using AndroidX lifecycle observers would require the host to be a `LifecycleOwner`, while the init method takes a plain `Activity`. So I'll register an `Application.ActivityLifecycleCallbacks` from `navigationBarInit` and fill in only `onActivityDestroyed`. It ignores any Activity that isn't `myContext`, because the callback fires for every Activity in the app. It then unregisters itself and nulls all the held references, including the listeners, since those are often the Activity itself or an inner class of it.

`navigationBarInit` may be called more than once on the same instance, for example when the bar is re-bound to a new Activity. Registering twice would add duplicate entries, so I unregister first and then register. The callback is a single final field, so this is idempotent. After re-init, `myContext` points at the new Activity, and the destroyed check follows it. Once released, `updateNotificationCount` must return early when `textNotification` is null. `selectButton` must still record `eBottomBarEnum` so the selection survives a later re-init, and then skip the view work when `imageHome` is null. `onClick` and any other method that touches views probably needs the same review, though clicks can't arrive from a destroyed view tree.

A test should check several things. Destroying the bound Activity clears the references and unregisters the callback. Destroying some other Activity leaves the bar intact. Calling `updateNotificationCount` and `selectButton` after release doesn't throw. `selectButton` still updates `eBottomBarEnum` after release. Calling init twice results in a single registration.